The palm-strike projectile misbehaves in three ways. It shows no trail particles on the client. Once it has broken a multiple of the per-slowdown block count, it keeps losing speed every tick even when it breaks nothing new. A tick that skips past a multiple gives no slowdown at all. When its starting speed is unknown, it never expires for being too slow. Slowdown should happen exactly once per threshold crossed, and low speed should always end the projectile.

In `tick`, the movement call runs on both sides and then the client returns straight away. The client therefore never draws the projectile's particles. I route the client branch through `spawnParticles()` before it returns. On the server, the slowdown test is `blocksDestroyed > 0 && blocksDestroyed % BLOCKS_PER_SLOW == 0`, and that test looks at the running total, not at what changed this tick. If the total lands on a multiple and the projectile then passes through air, the test stays true. Velocity is scaled by 0.95 every tick until the next stone breaks. If several blocks break in one tick and the total jumps over a multiple, the slowdown is lost. My fix is to record `blocksDestroyed` before the hit and break logic runs. Afterwards I compare the integer quotients by `BLOCKS_PER_SLOW` from before and after, so the slowdown fires only in a tick that crosses into a new bucket. One known limit remains: crossing two thresholds in one tick still gives a single 0.95 step.

The removal check compares `currentSpeed` with `initialSpeed * MIN_SPEED_RATIO`. If `initialSpeed` is still 0, the right side is 0 and the check can never pass. That is probably the case when the projectile is spawned without the field being set, or after it is reloaded. I seed the field from the first server tick's speed whenever it is zero. Tests should cover four things. A full tick with no new breaks after reaching a multiple must leave velocity unchanged. A tick that jumps past a multiple must slow the projectile once. An entity with an unset initial speed must still be removed once it slows enough. Particles must appear client-side.